The screen tests start activities like AIActivity, DippingGroup, FlushingActitivity and MoveMenu directly. None of them checks that the management menu's buttons actually lead to these screens. Tests should reach each screen through its ManageMenu button, so a miswired button fails the suite.

Right now each test builds its activity in isolation with Robolectric.buildActivity(...).setup().visible() or Robolectric.setupActivity. That skips the path a user takes. If ManageMenu's btn_register, btn_disease, btn_weight or btn_setting stopped starting the expected screen, every test would still pass. I want one shared helper in the Farm test utility. It sets up ManageMenu, clicks the given button and takes the next started intent from the shadow. It asserts that the intent's component class name equals the expected screen, then builds that screen from the same intent with setup().visible(). The helper returns the ActivityController so callers that need it, as AIActivityTest does, keep working, and the others call get().

Building from the real intent is better than only asserting the click and then building a bare activity. That way any extras the menu passes actually reach the screen. If a click starts nothing, the next intent is probably null and the test fails with a null dereference rather than a clear message. That is acceptable, though an explicit null check would read better. The call sites in the AI, dipping, flushing, move and sale tests switch to the helper with the matching button ids. Their existing assertions then cover the menu wiring too.